The profile screen only has a Stats tab, and the settings gear in its header does nothing when tapped. Users who open their profile have no way to see the content they have liked, and no way to reach settings from there. They have to back out and find settings another way. The profile should show a Likes tab next to Stats, listing what the user has liked. Tapping the settings icon should open the app's settings screen. This makes the profile a real hub for the user's own activity and preferences.

Right now ProfileActivity loads the cached user from PreferenceUtils and builds its tabs in initTabs. That method creates a TabAdapter over the supportFragmentManager, registers only the statsFragment under "Stats", and binds the adapter to the view pager and tab layout. In onCreate, listeners are wired for imvBack (which finishes), ivEditProfile (which shows the image options) and txvSave (which calls presenter.updateProfile). The binding exposes an ivSetting view, but nothing is attached to it, so the gear is dead. The class comment also describes only a Stats tab.

For the likes list, a LikesFragment already exists in the profile fragment package under likesfragment. I want to register it as a second tab titled "Likes", after Stats, so Stats stays the first tab users land on. Unlike statsFragment, the activity never needs to push data into the likes list. I'll create the instance inline in initTabs instead of holding it in a field. That means the fragment loads its own data, and I should confirm that LikesFragment really does. The FragmentManager recreates fragments after a configuration change, and an inline instance works fine with that as long as TabAdapter follows the usual pattern. That's worth a quick look too.

For the gear, the simplest fix is a plain explicit Intent to SettingsActivity from the landing settings feature, started from onCreate next to the other header listeners. A presenter round-trip would be overkill, because this is pure navigation. Settings is a separate screen the user comes back from, so the profile should stay on the back stack. No flags are needed, and I won't call finish here. I'll update the class doc to say Stats and Likes tabs. This also needs the Intent import and imports for SettingsActivity and LikesFragment.

A Robolectric test should pin two things down. First, clicking ivSetting starts SettingsActivity, which can be checked through the shadow's next started activity. Second, the tab layout has two tabs, titled "Stats" then "Likes", in that order. The new settings-side tests around AboutMeActivity and SetNameActivity cover what lies beyond settings, so this test only needs to prove that the entry point from the profile reaches it.